In the AllVoiceRecords window, the class field that holds the window helper is named windowAnimator, the same name as a local variable inside the delayed resize runnable. The runnable can only reach the field through the qualified form AllVoiceRecords.this, which is confusing to read and easy to get wrong. The field needs a distinct name, consistent with the other floating windows, so that the shadowing goes away.

Right now the field of type batman.android.moveit.a.a_2 is called windowAnimator and is assigned from a_2.a() during window creation. Later, a posted runnable declares a local batman.android.moveit.b.b_2.a_2 also named windowAnimator, taken from windowView.a(). Because the local shadows the field, the code reads the alpha through AllVoiceRecords.this.windowAnimator.f(id), and a comment is needed to explain that. Anyone who drops the qualifier would call f on the wrong object, or the code would not compile. The two objects have different types and do different jobs, so sharing a name is the real cause of the trouble.

I'm renaming the field to windowHelper, the name Dialer and ContactsApp probably already use, and doing the same in AllNotesList and BarCodeScanner. The local keeps its name, since it really is the animator-style params object. After the rename the runnable can say windowHelper.f(id) plainly, and the comment can shrink to the note that alpha is capped at 1.0. Behavior should be unchanged. Alpha is still clamped when it is greater than 1, and a value of exactly 1 passes through as is. Any test should confirm the same clamped value is passed to a(1.0f, alpha). Other references to the field in this class still need checking.